Helper calls are split between ClickUtils and other scattered utility classes. The project wants them gathered into one consolidated utility so each screen calls a single shared set of helpers. VideoFragment still imports ClickUtils to restore its scroll position, and it should move over with the rest.

VideoFragment restores its list position once the folder list has loaded. It reads "gallery_video_position" from SharedPrefs (default 0) and passes it to ClickUtils.scrollToPosition along with the layout manager and videoRecycler. After that, it opens the pending folder only when entryClicked is set and entryPosition is not -1. The sibling fragments, the selector activity and the Kotlin dialogs are all switching from ClickUtils to CommonUtil, so this fragment should do the same. I replace the import and the single call with CommonUtil.scrollToPositionVisible and keep the same arguments and the same saved key.

This assumes the new helper accepts the same layout manager and recycler types and behaves equivalently. That matters for the default 0 and for a stale position larger than the new list, so the helper's bounds handling still needs a look. Other ClickUtils references elsewhere probably need the same treatment before ClickUtils can go. A test should pin that reloading restores the saved folder position and that the pending-folder branch still fires only when entryPosition is not -1.